The event list fragment is hard to read and maintain. It repeats the literal tag "EventListFragment" in every log call. It passes raw numbers like 0 and 8 to setVisibility, and raw strings like "layout_inflater" to getSystemService. It wraps varargs calls in explicit arrays, builds strings starting with an empty "", casts list items that are already typed, and uses a hand-written while loop where a for loop fits.

I'd like the fragment tidied to read like normal Android code, without changing what it does. The same cleanup should go through the other fragments (inbox, profile, match profile), so the style is consistent.

Right now EventListFragment works, but it is noisy. Every lifecycle method logs with the literal "EventListFragment". The error path hides the progress layout with setVisibility(8) and shows the empty message with setVisibility(0). retry() does the reverse, with casts to LinearLayout and TextView it does not need. The item adapter calls getSystemService("layout_inflater"). The tasks are started with execute(new Void[0]) and execute(new String[] { blobName }). The image URL begins with "" + Config.BASE_URL. The click listener casts _adapter._items.get(position) to EventSummary. onPostExecute copies _buffer into the adapter with a manual counter in a while loop, plus a redundant cast.

None of this is a bug. The problem is readability and consistency, and that matters because the same habits run through InboxFragment, ProfileFragment and MatchProfileFragment. I want the intent to be obvious. View.GONE and View.VISIBLE say what 8 and 0 mean. Context.LAYOUT_INFLATER_SERVICE names the inflater service. A TAG reference means the tag lives in one place.

For the logs I use TAG everywhere. That only compiles if a TAG is reachable from this class. It is probably a constant on a shared base class or the fragment itself, and I still need to check where it lives and that its value is sensible. If it comes from a base class and is not "EventListFragment", the log output changes, so I will confirm that before relying on it. Everything else is purely mechanical. Varargs accept bare arguments, so execute() and execute(blobName) compile to the same calls. Dropping the leading "" is safe because Config.BASE_URL is already a String being concatenated. The casts to EventSummary can go because _items and _buffer are typed. In retry(), findViewById returns a View, and setVisibility is defined on View, so the casts to LinearLayout and TextView add nothing.

The loop rewrite needs a close look. The while loop starts i at 0, runs while i < _buffer.size(), and adds 1 each pass. A for loop with the same start, the same bound and i++ matches that exactly. The loop stays inside the existing check that _buffer is non-null and non-empty. The notifyDataSetChanged calls before and after it stay where they are. I am deliberately not restructuring that logic, for example by switching to addAll or removing the first notify. That might change how the adapter behaves toward _buffer, which the adapter was built on, and this pass should not change behaviour. The same goes for the null checks in the error handler: they stay as they are.

Other files get the same treatment so the codebase reads one way. InboxFragment switches to TAG. It drops the redundant cast on _items, and it drops the local fragment alias in favour of InboxFragment.this. It also returns getInbox() directly instead of through a temporary. ProfileFragment switches to TAG and uses View.GONE and View.VISIBLE, including in the ternary on hasSendMessageAuthorisation. It also gets bare execute() calls and drops the leading "". MatchProfileFragment's save log moves to TAG as well. Each of these fragments needs a reachable TAG too, which I will check.

There is little new behaviour to test. A sensible check is that the list still loads and shows the items from _buffer in order. After a failed load, the progress view should be gone and the empty message visible with the same error text. retry() should flip them back. Tapping an item should still start EventDetailActivity with the right "id" extra. The venue image URL should still be built the same way, and its cache key should not change.